The "no records" check in GameTest presses the left soft key only after the screen has fully settled, so it never covers a key that arrives right after the notice's first paint. A player can press at that moment, and the notice must still return to the menu by itself. Separately, the two test classes each repeat the same code for reading one pixel of a painted screen.

Today the test presses '5', then `Phone.waitScreen(23)`, then `Phone.press(Phone.LEFT_SOFT)`, and expects screen 10. Because it waits for the screen to be shown and painted first, the key lands at a calm moment. I want the key to come the way a player's does, between two paints. So I register a repaint listener on the emulator's display component, reached through the device display's `context`. The first time it fires while the canvas `screen` field equals the wanted id, it sends `keyPressed` through the MIDlet's display access. A flag array makes it press only once and tells the test when it has pressed. I must register before pressing '5', or the first paint of screen 23 could be missed. The test then waits on the flag and on screen 10. In the sync helper I also have `until` wait on the latch with a 50 ms `await` instead of polling `getCount`.

The pixel check in GameTest and CommunityTest each build a 240x320 Image, paint into it, and `getRGB` one pixel. I'll move that into a Phone helper that takes a `Consumer<Graphics>` painter and x, y, so `c::paint` and `s::paint` pass straight in. Then both test classes drop their Image import. The assertions stay the same: 0xff000000 at 0,0 here, and 0xFFBFDDF2 at 60,310 there.